The setup code that loads a card set's settings carries needless noise. Boolean flags are read through redundant ternaries that return true or false, and the operator symbols are shown with pointless toString calls on string literals. This is part of a wider lint cleanup. The aim is simpler, clearer code that still reads the same flags and shows the same operator symbols.

Right now the activity moves the cursor forward and reads negativeAnswers, recordMissed, tryCorrect, soundsEnabled, funMode and speedMode from their columns. Each one uses the form "getInt(n) == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison straight to the field. The column indices and the order stay exactly as they are. That order matters, because the existing comment says the flags and cardCount must be read before buildProblems, which depends on negativeAnswers and clamps cardCount.

In the operator switch on column 1, "+".toString() and the others just return the same literal, so I can pass the literals directly. The escaped multiplication and division signs stay as they are. Nothing else in this file needs to change. Behaviour should be identical, so there is nothing new to test. A regression check that the flags still load as before and that each operator value still shows its symbol is enough.